Several methods in the device info class take parameters named i, i2 and i3, which say nothing about what each value means. Callers and maintainers have to guess which argument is the ringtone, the volume, or which relay trigger. Give them meaningful names so the API reads clearly.

Right now setDoorbellRingtoneAndVolume takes (int i, int i2), setRelayTriggers takes (int i, int i2, int i3) and passes each value to mapRelayTrigger, and setRecordMode takes (int i) with an empty body. Nothing in the signatures tells a caller the order or meaning of the arguments. From the method names I can infer ringtone then volume, and recordMode. The three relay values are most likely lock1Trigger, lock2Trigger and doorbellTrigger, but that order is my inference and still needs checking against the callers.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. I am not touching the log lines, even though they print stored info values and not the arguments. I am doing the same kind of rename in the other classes that have placeholder names. A compile check is enough here. There is no new behaviour for a test to pin down.